When the watch asks to hang up a ringing call but the phone reports that ending the call failed, the call later shows up as missed, not rejected. The user did reject it from the watch, so the watch should receive a rejected notification whenever it asked to hang up a ringing call.

Right now hangUp stores the result of endCall in hungUpByWatch. Whenever endCall returns false, the flag stays false. If the ringing call then goes idle, whether the user's reject took effect by some other route or the caller just gave up, the idle transition sends TELEPHONY_MISSED instead of TELEPHONY_REJECTED. The result reflects what the system API reports, not what the watch user intended. The fix I want is to set hungUpByWatch to true unconditionally before calling endCall, and to ignore its return value. I also want to add a short comment saying the flag follows the request, and to reword the class KDoc to "asked to hang up". The SMS part of hangUp stays the same.

One edge case: if endCall really fails and the call stays ringing, a later answer should still come through as TELEPHONY_ANSWERED, because the flag probably only matters on the ringing-to-idle path. That is worth checking. A test should make endCall return false, drive ringing and then idle, and assert that the watch gets TELEPHONY_REJECTED.